The special topic screen's test checks only the title, the tabs and that the pager has height. It does not check that the back, search and share controls are labelled and visible on an ordinary phone-sized screen. A control with no label, or one pushed off screen, could break without any test failing. The test should catch that.

Right now topicShowsItsTitleAndTabs opens SpecialDetailActivity with bigSpecialId "sp1". It waits for the title and the "时间线" tab, checks that viewpager got a positive height, and takes a screenshot. It never asks whether the header controls have labels a person or a screen reader can find, or whether they sit inside the window. The test also runs at Robolectric's default screen size, so "on screen" has no fixed meaning. The same problem probably exists in the other detail, register and AI chat tests, and they are getting the same kind of check.

I will pin the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp"). That makes the layout repeatable. Then, for each of "返回", "搜索" and "分享", I will look up the text with Ui.findText on the decor view and assert Ui.onScreen on the result. I pass the word as the assertion message so a failure names the missing control. If the text is missing, findText probably returns null, and onScreen should then fail rather than throw; that still needs a look. The screenshot stays last, so it records the same sized layout the checks ran against.